On the settings screen, tapping the fourth row (the test-rotate-button toggle) does nothing. The preference is never written and the row's icon stays off, so the option cannot be turned on. Tapping it should flip the setting and the icon, like the other rows.

The click handler in SettingsActivity matches rows by position. The branch that toggles isShowTestRotateButton only runs when the position equals 2222, so a tap on row 3 (zero-based) never reaches it. The fix is to compare against 3, which matches the row the item actually sits in. It is probably not worth restructuring the position checks into something keyed by item. The other rows already use literal positions, and the goal is only for this one to behave the same way.

The screens test currently treats the dead tap as expected. It asserts that the preference key is absent and that row 3's icon is R.drawable.off. Once the branch fires, that tap should leave isShowTestRotateButton true and row 3's icon R.drawable.on. The test needs to assert both.